The FilePair class's names say the opposite of what it holds. Its setters and getters store each value under the other's name. Callers read the "remote" path as a local thumbnail and the "local" path as a KML track file. The names should match what callers actually use.

Today the constructor takes (localPath, remotePath) but passes localPath to setRemotePath, which writes the field named localPath. setLocalPath writes the field named remotePath. So getRemotePath returns the first constructor argument and getLocalPath returns the second. The crossings cancel out, so the behaviour is consistent, but every name is misleading. In VideoRecordAdapter, getRemotePath feeds BitmapLoader and the image path, so it is a local thumbnail. getLocalPath goes into the address text, which reverseGeocode reads as a KML file path. Neither value is remote.

I'll rename throughout to thumbnailPath and trackPath. Each setter writes its own field and each getter reads it. I'm renaming rather than only untangling the setters, because "remote" is simply wrong here.

The first constructor argument stays the thumbnail and the second the track. That keeps existing construction sites, probably in requestMedia, correct, though they still need a look. The adapter's getter calls change with the rename.

A test should build a FilePair with two distinct strings and check that each getter returns the matching argument.